The `foldedDominoBitmap` parameter is called `handSize`, but the value that picks the green folded tile is a points total: any positive multiple of five. The name misleads readers about what callers pass. It should read as points, with its comments to match.

Today `foldedDominoBitmap` takes `handSize` and returns the green folded drawable when the value is above zero and divisible by five. Otherwise it returns light yellow for player one and yellow for everyone else. The comments also speak of "a hand of 10" and "a size of 0 or -5". This is the same points-based test that `Domino.draw` makes on its green check, where the parameter is now `score`. So "hand size" describes the wrong quantity. I am renaming the parameter to `points` and rewording the comments, and the logic stays as it is.

Because this is a rename only, the edge cases do not change. Zero and negative multiples such as -5 still fall through to the player colour, and the green check still runs before the player check, so player one gets green at 10. I still need to check each caller: Kotlin named arguments that use `handSize` would break and must be updated. A test should pin down that 5 and 10 give green for both players, and that 0, -5 and 7 give the player-specific colour.